Some names around the home to-do list are misleading. In the adapter's transition method, the bundle passed to the next screen is called saveInstanceState, though it is navigation arguments rather than saved state. Fragment locals have names like fragment1 and fragmentNormelioLock2. The list-item property exposes getDestination but its setter is setTransitionType, so the two do not pair. In the mail-confirmation activity, the home fragment manager and the result fragment carry "chat" names. I want names that match what each thing is, with no change in behaviour.

Today transition(int position) builds a Bundle, stores the item's destination under TRANSITION and the position under POSITION, then switches on the destination. For STOCK_PRODUCT it also adds "tpl_id" before handing a SellStockProductPageFragment to onTransitionListener. For the lock, reason and memo cases it creates a fragment, sets the trade id on it, and passes the same bundle along. Several cases send a null fragment so the listener decides from the bundle. The account-settings cases set the bundle as the fragment's arguments and also pass it to the listener. All of that behaviour is fine. The trouble is only in the names.

The bundle is called saveInstanceState, which reads like the Bundle from onSaveInstanceState. Someone new to this code could easily think it is restored state, or that it is safe to reuse across lifecycle calls. I am renaming it to transitionArgs because that is what it is. fragment1 and fragmentNormelioLock2 say nothing, and the "2" hints at an ordering that does not exist. They become stockProductFragment and lockFragment. I am leaving the other fragment locals alone because their names already describe them well enough. NORMELIO_LOCK and CS_ADD_INFO build identical lock fragments, so I could fold them into one fall-through case. That would change the switch's structure, though, and I want this to be a pure rename, so I am not doing it here.

The property class has a field named destination and a getter getDestination, but its setter is setTransitionType. The existing Javadoc even warns that tools pairing accessors by property name will not match them. Renaming the setter to setDestination removes the mismatch. It also lets me drop that warning and point the remaining doc comments at setDestination. This is a public method, so every caller of setTransitionType has to move to the new name. I still need to search the project for them, probably wherever to-do items are built from API responses. I should also check that nothing finds the setter reflectively or by string, although that seems unlikely.

In ReceiveConfirmMailActivity.startApiResultFragment, the manager comes from fragHelper.getManagerHome(), yet it is called chatManager. The MailRegisterApiResultFragment is called chatHomeFragment. I am renaming them homeFragManager and resultFragment. The calls to ManagerBean.setCurrentFragmanager, setArguments(bundle) and addAndReturnFragment, and the container id, all stay the same.

The edge cases mainly come down to keeping behaviour exactly as it is. The one bundle is still mutated in place in the STOCK_PRODUCT case and still shared as both arguments and listener payload in the account case. Destinations missing from the switch still produce no transition. onTransitionListener still has to be set before an item with a destination is clicked. The rename must not add or drop any key and must not create a second bundle. When a destination is never set, getDestination still returns null, and that is what the updated comment says.

Compilation catches most mistakes here, because any caller I miss fails to build. Beyond that, a small test should set a destination through setDestination, read it back with getDestination, and check that it is null before any set. An adapter test with a mock listener should check that the bundle it receives holds TRANSITION and POSITION for the clicked item, and also "tpl_id" for STOCK_PRODUCT. A third check should confirm that the account-settings fragment's arguments are the same bundle the listener receives.